Click analytics for the settings menu are reported through the styling helper class ComposeStyles. This covers the account, account book, deny list and about entries. The same pattern shows up across the app, including the share, challenge, skeleton, advisor and push-startup paths. Reporting an event through a styling class is confusing and ties analytics to UI styling code. Event reporting should go through the analytics entry point, Analytics2, everywhere. The recorded events, their page and element names and their parameters must stay exactly the same.

Right now each settings case that tracks a click calls ComposeStyles.reportEventDefault with ClickEvent.CLICK, the page "my", an element name ("account", "accountbook", "denylist" or "about"), two null arguments and the mask 24. After that it navigates. The styling class is simply where the reporting helper happens to sit. The call itself works, but its location invites misuse and makes it hard to find where analytics are sent. The fix is to point every caller at Analytics2.reportEventDefault, and to leave arguments, masks and call order alone.

I'm retargeting the callers rather than keeping a forwarding shim in ComposeStyles. A shim would leave two entry points, and the goal is a single one. The other cases here still go through ComposeStyles or other classes, and I leave those as they are. The ordering has to stay the same: the event is reported before navigation, so it is still recorded even if navigation fails. The defaults masks differ between call sites, with 24 in most, 8 where a params map is passed, and 16 in the skeleton share. Each one has to carry over unchanged. Some callers use the reportEventDefault$default variant, and I need to keep that variant on Analytics2 rather than folding it into the plain method.

The same rename applies across many other classes, so I still need to check the whole project for leftover ComposeStyles.reportEventDefault references. A test should check that clicking each settings entry produces the same event name, page, element and parameters as before, and that navigation still runs afterwards.